When a download fails partway, the downloader logs "error" with the exception and stops, but the output file stream, the input stream and the HTTP response are left open. The counters and the listener also stay set. Repeated failures then leak file handles and connections, and the instance is left in a dirty state. A failed download should clean up as fully as a successful one.

Right now reset is the only cleanup path. It closes both streams, zeroes max and progress, and drops the listener, but download calls it only after a normal finish. The catch block only calls logError on the model's logger, so an exception leaves the out stream, the in stream and the response open, and the listener stays attached. Calling reset from the catch is the obvious move, but reset throws IOException and assumes both streams exist. A failure during connection or file creation can leave some of them null, and one failed close would stop the rest from closing. It also does not close the response.

So I want a separate cleanup for the failure path. It gathers the out stream, in stream and response as Closeables, skips nulls, and swallows each IOException on its own so every resource gets a close attempt. Then it clears max, progress and the listener the same way reset does. The reset doc comment has to stop saying the streams stay open. A test should force a failure after the streams open and check that both streams and the response end up closed and the listener is cleared. It should also force a failure before any stream exists and check that nothing throws.